The Logger wrapper has two methods that do exactly the same thing: `log` and `debug` both forward to the underlying debug logger. Because of this, call sites in the video list screen, its fragment and its adapter mix the two names for the same behaviour. The ambiguous `log` entry point should go away, and every call site should say plainly that it writes a debug-level message.

In the Logger wrapper, `log(tag, msg)` and `debug(tag, msg)` have identical bodies. Each returns `cn.sybedor.android.log.Logger.debug(tag, msg)`. The name `log` hides the level, so a reader of VideoListActivity's `toggleSlidingPane`, `pausePlayback`, the panel callbacks or `onPause` can't tell what severity those messages have. I'm deleting `log` and keeping `debug`. Keeping `log` and deleting `debug` would be worse, because `debug` matches the method it forwards to.

Once `log` is gone, every caller has to switch to `debug` or the build breaks. In this activity the callers are the sliding pane close message, the pause message, `onPanelOpened`, `onPanelClosed` and `onPause`. VideoListFragment and VideoListAdapter2 also call it. The message strings and tags stay exactly as they are, and so does the output level, since both methods already went to the same place. I still need to search the whole project for any other `Logger.log(` callers, and make sure none of them means the underlying `cn.sybedor` logger, which has its own API. There is no behaviour to test here. A successful compile with no remaining references to `log` is the check that matters.